The session tracker that records which editing sessions belong to which open file no longer fits the session and session-file models, which now expose plain Kotlin properties and rename the current-session flag. It needs to work against them again while keeping the same behaviour: sessions are stored as non-current, expire after five minutes without access, and can be looked up by file or dropped when closed.

Right now the tracker calls Java-style getters on the session-file wrapper: getAccessedTime() in the expiry filter, getFile() and getSession() in the lookup, and getSession() again in isSessionClosed. In addSession it copies the session with a named argument currentSession = false. The models have moved to property access, and the flag on the session is now isCurrentSession, so the named copy argument and each getter call have to follow. I am switching to accessedTime, file and session rather than adding getter shims on the models, because the neighbouring code is already moving to idiomatic Kotlin and property access is what the models offer.

The logic does not change. The expiry check keeps its exact comparison, accessedTime + 300000 < System.currentTimeMillis(). The lookup still calls removeExpiredSessions first. Storing sessions with the flag forced to false still matters, since lookups and the closed-session check rely on equality. The comment above addSession still says currentSession=false and could be aligned with the new name. Other callers of the old getters probably need a look too. A test should show that a session added as current is stored as non-current and is still returned for its file, that entries older than five minutes drop out, and that removeClosedSessions removes the matching entries.